The click handler on the list adapters is reached only through getter/setter pairs that do nothing but read and write it. Callers should work with the adapter's handler directly. Click behaviour must stay exactly the same, including an adapter with no handler ignoring clicks.

Today DeferredAction casts its first value to ProgressAdapter or ItemAdapter, fetches the handler with getClickHandler(), and invokes it only when it is not null. For ItemAdapter it passes the second value cast to AppInfo. The fragments install handlers with setClickHandler(...). AppsDataUsageFragment passes a new UiCallbacks(this, 0), and InstalledAppsFragment passes UiCallbacks(this, 11) again on every onViewReady. The accessors add nothing, so I plan to read and assign the adapters' clickHandler field directly. I am not adding a listener interface or a constructor argument, because the handler is meant to be swapped after construction.

The null check has to stay, since an adapter may still have no handler. The field must be visible from DeferredAction and from both fragments, which I need to check in the adapter classes. If I remove the accessors, every other caller of them also has to move to the field. A test should show that a click with no handler does nothing. It should also show that a set handler receives the clicked item, and that assigning a new handler on a later onViewReady replaces the old one.